The binding for the edit-room-description screen reads its view model's state (whether the button is enabled, whether it is visible, and the description text) by reaching into fields directly. The view models now expose that state only through accessor methods, so this direct field access no longer fits and breaks the build. The binding, like the other bindings in the app, should read and write the same state through the view model's accessors. Observing the state and two-way editing of the description must keep working as before.

Right now the binding's executeBindings reads viewmodel.isButtonEnabled, viewmodel.descriptionText and viewmodel.isButtonVisible as plain fields. It then registers each LiveData in slots 0, 1 and 2, which match cases 0, 1 and 2 in onFieldChange. The inverse listener for the edit text also reads viewModel.descriptionText as a field before calling setValue with the typed text. The view model probably now keeps these as private state behind accessor methods. The same move is happening across many bindings (isEmpty(), isLoading(), getHasDescription(), getLoginStatus() and so on), so the field reads have to go.

I am switching each read to the matching accessor: isButtonEnabled(), isButtonVisible() and getDescriptionText(). Boolean-style names keep their "is" prefix and the others take "get". I could make the fields public again, but that would undo the encapsulation the view models now have. It would also leave this binding at odds with all the others, so accessors it is. Everything around the reads stays the same: the null check on the view model, the slot numbers and dirty-bit routing, and the null check on the returned LiveData before setValue.

One subtle point is that updateLiveDataRegistration runs on every pass. The accessor should hand back the same LiveData instance each time, or the observer will keep being torn down and rebuilt. That needs a look in the view model. A test should bind a view model and check that changes to the enabled, visible and description LiveData reach the views. It should also check that typing in the description field updates descriptionText, and that a null view model binds without error.